The user order history screen test checks each order's item names, sizes and prices. It never checks the transaction ID or the transaction status shown on each order card. A regression there, such as a wrong label, a missing value or values swapped between orders, would go unnoticed. The test should cover both fields for every order.

Right now the test takes the first and second order cards and checks item rows with Backend.rowTexts: names, sizes ("Size: Large", "Size: None") and prices ("Price : $12.0"). The card-level fields, tv_order_transaction_id and tv_order_status, are probably filled in by the activity's adapter, but nothing asserts on them. I am adding two assertions over the whole card list instead of per card. That checks both cards in order in one call, so a mismatch between order and card is caught as well as wrong text.

The expected strings have to follow the fixture data and the label format exactly. Those are "Transaction ID : TXN-101" and "TXN-102", then "Transaction Status : Delivered" and "Pending", with spaces around the colon like the price label. I still need to confirm that the test's fixture orders carry those IDs and statuses, that the layout uses those view IDs, and that `cards` is the right handle. Checking the list order also pins down that cards appear in the fixture's order. No production code should need to change.